The orientation spinner's selection listener reaches its host activity through an unclear call, `fragment.h()`, which makes the code hard to read. It should use the fragment's standard host-activity accessor, like the rest of the settings and logout code, while locking and saving orientation exactly as it does now.

Today `OrientationSelectListener` calls `fragment.h()` three times: twice to set the requested orientation and once to open the "CobraPreferences" file. A `rotation` of 1 maps to `SCREEN_ORIENTATION_LOCKED` and any other value to `SCREEN_ORIENTATION_SENSOR`, and the value is stored under "Rotation". What `h()` means is unclear from its name. The settings fragment and the logout listener are moving to `getActivity()` at the same time, so this listener should follow and use `getActivity()` in all three places. I won't add a helper or cache the activity. The call is a direct standard-API swap, and the behaviour stays identical.

One edge case: `getActivity()` can return null if the fragment is detached. `h()` probably had the same exposure, and the listener fires while the fragment is resumed, so I'm not adding a guard. I still need to check that no other callers of `h()` remain. A test should confirm that selecting an orientation sets the matching requested orientation and writes "Rotation" to "CobraPreferences", the file and key that `setupRotationSpinner` reads back.